The SDK's debug logging goes through a helper whose name, LogUtil3, says nothing about what it is for or which SDK owns it. Anyone reading or searching the code, or the logs of an app that embeds the SDK, has trouble telling it apart from other logging utilities. The wanted outcome is that every call uses a clearly named, SDK-specific logging helper, with logging behaviour unchanged.

In LogCollectTask.run, debug messages go through LogUtil3.d. That happens when the collected result is null, when a log name is collected, when the server config says a log is not sent, and when the local config throws the data away. The same helper is used in SDKClient for the debug flag (setIsDebug, isDebug), for setShowLog and for getStackTrace. It is also used in LogUploadTask. The name is the only problem: the number suffix gives no hint that this is the BigData SDK's logger. I am renaming the class to BigDataLogUtil rather than adding a wrapper beside it, because two loggers would keep the confusion alive.

In this file the edit only changes the class name on the four d calls. The tags, message text and control flow stay the same, including the early return on null and the ErrorReporter call when no config is found. The import, or same-package reference, has to resolve to the renamed class. Every other caller has to move at the same time, or the build breaks. A grep for LogUtil3 afterwards should find nothing. Tests only need to confirm that the project compiles and that debug output still appears with the same tags and messages when debug is on.